The shared click listener MultiActionClickListener casts its stored target and payload to narrower types than the callers actually pass. This causes class-cast failures or fragile coupling. Each branch should depend only on the general type it really needs. The intent is that clicks keep working whatever concrete objects the callers register.

Today the listener switches on a mode. In case 1 it casts target to ResolverBase and then to MediaAccess, although it only calls getClass() on the result before building a ChangeFlag. In case 4 it casts payload to InsetsScopeImpl and holds it as InsetsScope, then calls refresh() after the Function2 runs. The default branch casts target to IndexProvider and calls getIndex(), skipping the click when the result is -1. These casts are probably tighter than what some callers pass. I plan to widen them. Case 1 keeps the value as ResolverBase. Case 4 uses LauncherCallback as the payload type, which must expose refresh(). The default branch treats target as a RecyclerView.ViewHolder and reads getBindingAdapterPosition(). That method also returns -1 (NO_POSITION) when there is no position, so the existing -1 guard still holds.

I still need to check the constructors and callers of this listener. Whatever they store in target and payload for modes 1, 4 and default must match the new types, and LauncherCallback must really have refresh(). Tests should cover three things. A click on a holder whose position is -1 does nothing. A valid position picks the matching item from ItemList.items. In mode 4, refresh runs after the function is invoked.